References to the chat input's action handler go by inconsistent, vague names across the input code: "act" in the mention watcher, "holder" in the recording callback. This makes the mention and voice paths harder to follow. Give them one clear, consistent name, with no change in behaviour.

In MentionTextWatcher, when the typed character is "@" in a group chat, the code casts inputBar.listener to ChatInputActions and stores it in a local named "act". It opens SelectUserActivity and then builds a MentionSelectListener from that local and the InputBar. The audio callback keeps the same kind of object in a public field called "holder". The mention listener names its accumulated string "mentionName", even though it holds several "@name " tokens. None of these names tells a reader what the thing is.

I'm renaming rather than restructuring. The local becomes "actions", the callback field becomes "actions", and the string becomes "mentions". The order stays as it is: the picker is started first and selectionListener is assigned afterwards. So the existing caveat that the picker must not read the callback early still applies. The FileSendCallback field is public, so any other reader of "holder" probably needs updating too, and I still need to search for those. Since behaviour should not change, the existing tests should pass unchanged and no new test is needed.